The cloud recording start flow in CloudSDControlManager can crash when a platform API error comes back after the listener has gone away, for example after the screen is closed. The error handlers call onCallbackListener without checking it. A late error should be ignored quietly instead of throwing a NullPointerException, while listeners that are still registered keep getting the error callback.

Three asynchronous error paths in the cloud record start logic handle a PlatformApiError. Each reads getPlatformErrorCode and calls onCallbackListener.onCloudRecordStartCallback(true, errorCode, cloudRecordDevice). Two of them first check isPlaying, and the third calls the listener directly. None of them checks the listener itself. These callbacks run after the request completes, so by then the listener may have been cleared. It is probably set to null on release or detach, though I still need to check where that happens. The result is a NullPointerException on the error path.

The smallest fix is a null check on onCallbackListener in the same condition at each of the three sites. In the two isPlaying branches I'll put it after isPlaying, and in the third I'll put it next to the instanceof test. Unsubscribing every pending request on release would be cleaner, but it is a much larger change. Other places in the file that call onCallbackListener may need the same guard, so I should look at them. A test should clear the listener, then trigger a PlatformApiError on each path and assert that nothing throws. It should also confirm that a registered listener still receives the callback with the error code.